When a player leaves a stage through the options menu and then starts a new stage, the new stage inherits the old one's score and remaining time. It does not start on the station's full clock. A freshly started stage should always begin clean, with nothing carried over. Only a genuine return to a saved game should restore the earlier values.

In Game's stage setup, the branch guarded by !MainActivity.m_bReloadFlag picks random passengers to get off. That covers the new-stage case as opposed to a reload. Later, the score object reads Manager.getScore() and uses it as is. Manager keeps the score, the remaining time and the get-off max time across state changes. A stage abandoned through the options menu leaves those values behind, and the next new stage picks them up.

I'll reset them inside that same non-reload branch: score to 0, remaining time to -1 (probably meaning "unset, use the station's time"), and get-off max time to 0. A reload skips the branch and keeps the saved values. Resetting on menu exit instead would miss other exit paths and could clobber state a return needs. Starting the stage is the one place every new run passes through. I'll update the comment on the score read to cover both cases. A test should leave a stage via the menu after the clock has run, start another, and check that the time meter is back near the full value. The menu test's music assertion should then check the last track rather than a fixed index, because the extra stages add entries.